Reading the article-format XML files can hang or crash the app. If the parser throws an I/O or XML error partway through a file, the read loop keeps calling next() without ever moving forward. If an article's format file is missing, the code carries on with no input stream and fails later. Callers that ask for format descriptions also crash when nothing could be read. These reads should end cleanly on error, release their file or parser resources, and give back an empty result rather than failing.

Both parse loops in this class run while eventType differs from XmlPullParser.END_DOCUMENT. They advance with parser.next() inside a try that only prints the stack trace on IOException or XmlPullParserException. When next() throws, eventType keeps its old value, so the loop can spin on the same state forever. The fix is to set eventType to END_DOCUMENT in both catch blocks, which ends the loop. Whatever the list already holds is returned, which beats looping with no end.

In readArticulosFormatosXML, the FileNotFoundException handler only logs, so in stays null and goes to the parser. I return null there, because the method already uses null for "nothing read" (listado starts as null). The in.close() at the end only runs if the loop finishes normally. I wrap the loop in try/finally so the stream closes on every path. A finally is better than also closing inside each catch, because it covers runtime exceptions from the switch body too. In the earlier method I add parser.close() before the return so that parser's resources are released. I should check that parser.close() is valid for the parser type used there.

Since readArticulosFormatosXML can now return null, getDescripcionFormatosArticulos must not call iterator() on its result directly. When formatos is null and the read gives null, it returns the empty listado. Any other callers of readArticulosFormatosXML probably need the same null check, and I still need to look for them. Tests should cover three cases: a missing file gives null from the reader and an empty list from getDescripcionFormatosArticulos; a truncated or malformed XML file returns instead of hanging; and the stream is closed in both the normal and the error case.